The feedback detail screen no longer compiles against the current base activity and service-manager API. The auto-scrolling photo pager it uses now lives under a different package. Several callbacks it overrides have been renamed in the base class or its interfaces: login result, file download, image response, view/data initialisation, and the network available/unavailable hooks. The service manager's response-parsing entry point has a new name, and the photo pager adapter's refresh call no longer exists. The screen needs to build and behave as before: refreshing feedback details, showing photos and stopping the pull-to-refresh spinner.

Right now FeedBackDetailActivity imports AutoScrollViewPager from the ngjspp ui package. It overrides handleResult, handleDownloadResult, handleImageResult, initData, onRefreshComplete and onAfterInit. When a feedback response matches it calls getServiceManager().processCmdResponse, and after loading photos it calls photoAdapter.refreshImages. The sibling screens (the feedback list, ApplyForRepairsDetail, ManagerLockListActivity) are being moved to the same new names. So the base activity and the manager have probably settled on onLoginResponse, handleFileDownloadResponse, handleImgResponse, initViewsAndData, onNetworkUnavailable, onNetworkAvailable and parseResponse. The pager class now sits under com.rennenex.ngjcpm.ui.AutoViewPager. Because of the @Override annotations, the old names would fail the build rather than silently stop being called.

The fix is a rename that follows the shared API. I keep the method bodies as they are. The one spot that needs thought is the old onRefreshComplete, which becomes onNetworkUnavailable. Its body calls refreshLayout.refreshComplete() and then handles the case where feedbackInfo is null. That fits a network-unavailable hook well: the spinner has to stop and the empty state has to show. The old onAfterInit was empty, and it maps to an onNetworkAvailable that stays empty, which matches the list screen. I could keep the old names as forwarding methods, but the other screens are not doing that, and it would leave two names for each callback.

For the photo adapter, I use notifyDataSetChanged instead of refreshImages. This is the standard pager-adapter call, and ApplyForRepairsDetail makes the same switch. One thing to watch: notifyDataSetChanged does not rebuild pages that are already showing unless getItemPosition says they have changed. It still needs a look whether this adapter overrides that. If it doesn't, a second photo load could show stale pages. The setCurrentItem(currentPhotoIndex) and indicator text that follow stay the same.

Other subclasses of BaseActivity that I haven't touched have to be renamed the same way, or the build still fails. A test should check three things. First, a matching feedback response goes through parseResponse, and a respCode of 0 fills in the details. Second, a network-unavailable callback stops the refresh and shows the empty state when no data has loaded. Third, opening the photo viewer shows the right page and the "n/total" indicator.